The tool pager adapter no longer compiles, because BaseListAdapter and BindingViewHolder are now generic. ToolPagerAdapter still extends the base adapter with no type arguments and builds its holder the same way. It needs updating to the generic API so the app builds again.

ToolPagerAdapter extends BaseListAdapter with no type arguments. It inflates a TabPagerBinding in onCreateViewHolder and wraps it in a plain BindingViewHolder, returning a RecyclerView.ViewHolder. Both base types now take type parameters, as SingleItemAdapter already shows: BaseListAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<ConstraintImageBinding>. The raw supertype here is therefore a compile error, and I bring this adapter in line with that pattern.

For the item type I use Any. This adapter probably does not depend on a particular element type, and SingleItemAdapter's Any? shows a loose type is acceptable. I keep the holder type as RecyclerView.ViewHolder so the existing override signatures of onCreateViewHolder and onBindViewHolder stay valid without casts. I also give BindingViewHolder the explicit TabPagerBinding argument. Inference from binder would probably work, but the explicit argument matches the sibling adapter and documents the binding type. Other subclasses of BaseListAdapter probably need the same update, so I still need to check them. There is no runtime behaviour to test beyond the project compiling and the pager still rendering its tabs.